The mode screen's data binding class cannot be driven through the generic binding entry point. It exposes no way to set its variables by binding id, so layouts or callers that push the `visible` flag or the view model by variable id silently do nothing. It also refers to property ids through a lobby-side holder rather than the app's own binding id set. Both variables should be settable by id and should notify using the app's ids, matching the other fragment bindings.

Right now ModeFragmentBindingImpl has typed setters for the visible flag and the view model. Each setter marks its dirty bit and calls notifyPropertyChanged with an id taken from app.lobby.BindingBr. The class has no setVariable override and no onFieldChange. So a generic ViewDataBinding.setVariable call from code that only knows variable ids never reaches setVisible or setViewModel. The ids also come from a holder outside the app's generated BR. If those ids differ from the ones the rest of the bindings use, observers would get the wrong property id. I will switch the import to com.g.project.egyszamjatek.BR and notify with BR.visible and BR.viewModel. The game and result bindings are also moving from bare integer ids to BR constants, and CodeFragmentBindingImpl needs the same treatment for its viewModel.

I am adding setVariable as an if-chain on BR ids. It casts to Boolean for visible and to ModeViewModel for viewModel, returns true when it handles an id, and returns false for unknown ids so callers can tell. onFieldChange returns false because this binding observes no observable fields. A wrong value type would throw ClassCastException. That is the usual contract, so I am not guarding it. A test should call setVariable(BR.visible, true) and setVariable(BR.viewModel, vm) and check that both return true and reach the setters. It should check that an unrelated id returns false, and that listeners see BR ids in notifyPropertyChanged.